The vertical fill-up answer screen crashes when a learner types something the keypad allows but that is not a number, such as a "-" followed by ".", and then submits. The app should not crash on such input. On submit it should show the same "please enter answer" message used for an empty box and let the learner correct it. When such an answer is later compared with the expected answer, it should count as wrong.

There are two places in the fragment that turn the text from etEnterAnswer1 and etEnterAnswer2 into floats with Float.parseFloat. The first is the submit path, which runs after isAnyOptionEmpty returns false. The second is where answer1Str and answer2Str are checked against the expected values through checkGivenAnswersAreCorrect, after Common.isGivenStringNotNullAndNotEmpty is true for both. Both guards only check that the text is not empty, so keypad input like "-." reaches parseFloat and throws NumberFormatException, which crashes the screen. The existing comment already admits that parsing can throw. I want to catch the exception where each parse happens rather than add a validity check to the view model. Catching keeps the rule for what counts as a number in one place, which is Float itself, so there is no second, hand-written pattern that could drift from it.

On submit, a failed parse shows Toast with R.string.please_enter_answer and returns before the raw text is stored. The learner gets the same feedback as for an empty box and the input stays in the boxes to fix. When checking correctness, a failed parse leaves isCorrect false, and the code that follows, which builds actualAnswer, still runs. A test should cover submitting "-." in either box and confirm the toast appears with no crash and nothing is stored. It should also check that a stored unparseable string is marked incorrect. A trailing "." such as "5." probably parses fine, which is worth confirming too.